The checkout screen and several related screens decide behaviour by comparing the module id against bare numbers: 201 for orders, 205 for invoices, 211 for estimates, and 206 in the transactions list for collections. Readers must rely on comments or memory to know which number is which, and a typo in one copy would silently change behaviour. I want these checks to use shared, named module codes, so the intent reads directly in the code and every screen agrees on the values. Nothing the user sees should change.

In the checkout fragment, moduleId is compared against literal longs in three places, and transaction.getModuleId() in one. 211L makes the pick list button INVISIBLE, so it keeps its space. 201L hides the due date label and value. 205L appears twice: in the void path, where `!(balance < netvalue) || moduleId != 205L` lets invoices void only when the balance is not below the net value, and in the pay-terms callback, where an invoice asks before applying a new due date once loadingFragmentPayTerms is cleared. The checkout activity, the product screen and the transactions list repeat the same numbers, sometimes as int literals and sometimes as longs, and the comments are the only thing that explain them.

I will replace each literal with the matching named code from the core module manager (ModuleCodes, which I still need to check) and add the import to each file. I am not adding a helper such as an isInvoice() method, because the comparisons differ in shape, including a negated one inside the void condition. A like-for-like swap leaves each boolean expression unchanged, so the void rule and the pay-terms prompt keep their current precedence. The constants must be primitive longs with the values 201, 205, 211 and 206. A boxed Long would turn == into a reference comparison. getLongExtra's default and goToClientSelection also expect a long. I should check both points in the constants class.

This is a pure refactor, so tests should confirm that behaviour stays the same. Each constant should equal its old number. An estimate should still hide the pick list as INVISIBLE. An order should still hide the due date. An invoice with balance below net value should still refuse to void, while other modules void. The due-date confirmation should appear only for invoices after the initial spinner selection.